The guide screen's Back behaviour has no test coverage. Pressing Back in the guide should bring up the router's overlay, which offers the Guide and Settings. Choosing Settings there should close the overlay and open the settings pages. Pressing Back from settings should return to the guide, with its channel list intact. This flow is easy to break without anyone noticing, because the overlay lives in a separate dialog window. A host that reads only the activity's window would see a blank screen at that point. We want a regression test that pins down the whole round trip.

The existing LiveFromStartTest cases drive the activity by pressing keys through helpers like press and settle, and they read visible text from activity.window.decorView with texts. That approach works for screens rendered in the activity's own window. The Back overlay is different: it is a dialog with its own window. Reading the activity's decor view while the overlay is up would show nothing of it. So the test has to fetch the dialog itself. ShadowDialog.getLatestDialog() from Robolectric is the natural way to do that, and it needs a new import.

Inside withGuide, I press Back on the activity and take the latest dialog. I assert that it is showing and that its decor view's texts include "> Guide" and "Settings", where the leading marker probably indicates focus. The keys then have to go to the dialog's decor view, not the activity, because that window holds focus. I dispatch DPAD_RIGHT then DPAD_CENTER as down/up pairs and settle the activity after each, which should move focus to Settings and activate it.

After that, the overlay must no longer be showing, and the activity window should list "Settings", "General" and "Playlists". Pressing Back once more on the activity should bring the guide back. I check for "CHANNELS", "2 total" and "> News One", and check that "General" is gone, so we know the settings pages were actually replaced rather than overlaid. Those guide strings assume the default fixture behind withGuide has two channels with News One focused. That still needs a look against the fixture, since a nearby test sees "1 total" after filtering to Sport.